In drawBg4Bitmap, the parameter that picks which color channel a non-material sticker recolors is called `id`. That reads like a resource or view id, not a channel selector, so callers and readers can easily misread what to pass. Please give it a name that says it selects the channel. The method's behavior must stay exactly as it is.

Today drawBg4Bitmap takes an int named `id` next to the progress values and the bitmap. For each pixel whose alpha byte converts to more than 10, it does one of two things. When isSuCai is true, it writes progressR, progressG and progressB into the first three bytes. Otherwise it switches on `id`, starting at case 0, and writes the current progress into the one byte that value selects. So the argument is a channel index, and nothing in the body treats it as an identifier. A name like `channel` fits the switch and makes the call sites easier to follow. The inline comment says "the channel named by id", so it needs rewording too.

This is a rename only. The byte layout, the alpha threshold, the byte casts and the isSuCai branch stay untouched. Java callers pass the argument by position, so they should need no edits. I'll still check callers and any docs that mention the parameter. A test should confirm that the output is the same as before for each channel value and for the isSuCai path.